When a background component announces that home data changed (an alert update, an access block from a device sync, a policy or maintenance change), the open screen keeps showing stale state until the user refreshes. The screen should reload the home data promptly after such an announcement.

AlertsRefreshCoroutine already knows how to react to a refresh scope such as device_access or maintenance. It asks the repository for a snapshot, the alerts, or the data with locations and settings, then applies the result. Nothing in the view model listens for HOME_DATA_CHANGED, though. The repository also has no fetchSnapshot, fetchAlerts or fetchData for the coroutine to call. The server's state already reaches the stores through the workers and the push service, so each of these loads only has to read the home from storage. I'm making all three thin extensions over loadHome(). The locations and settings flags of fetchData don't change anything, because every load stores the catalog again and reads the settings anyway.

LocationViewModel needs to register a non-exported receiver in init and unregister it in onCleared. LocationGate gets a sync(snapshot, force) so the coroutine's remoteSource.sync call resolves the report target again. A test should write appAccessBlocked into the DataStore, send the broadcast with the device_access scope, and check that uiState.appBlocked becomes true.